On the home screen, the quick-access tiles that a server configures as shortcuts to a sport, a competition or a group of competitions do nothing when tapped. Only the boosted-odds header tile navigates. Users expect such a shortcut to open the same page the sports list opens for that sport, competition or group, titled with the shortcut's title. Service shortcuts carry no destination, so they can keep doing nothing. The home test should prove each shortcut reaches the sport detail page through an action the home destination offers.

Today QuickAccessClick handles only the header. When the item is QuickAccessHeader it sends the action navigate_to_boosted_odds through the view model, and every other tile is ignored. Its comment says where a shortcut leads is unknown. I can now route a shortcut the way the sports list does, through NavigateToSportsDetail, which carries a sport id, a competition id or a group id plus a title. So I cast the item to QuickAccessShortcut and switch on its type. A sport uses its sportId, while a competition and a group use the shortcut's own id. A service gives nothing, because its item holds only a title, an id and pictures. A missing id falls back to -1 rather than dropping the click.

Reusing the sports list's direction, rather than inventing a new destination, keeps the home's rule that navigation goes through actions, not destinations. It also means the sport page gets the same arguments it already reads. I still need to check that the home destination in the graph actually has this action leading to sport_detail_graph. If it doesn't, the graph needs that action added, or the navigate call will fail at runtime.

In HomeTest I extend the quickaccess fixture to three shortcuts: Football as a sport with sportId 1, Ligue 1 as a competition with id 10, and Top as a group with id 7. I tap every tile after the header and check each direction's argument under its own key (sportId, competitionId or groupId) together with the title string. Then I resolve each actionId against the home destination of the real graph and expect sport_detail_graph for all three. This pins both the arguments and the fact that the home can really take those actions.